Image answers pass URL and path pairs around as a project-specific pair type, while the image viewer code already treats them like a standard pair with first and second. Having a separate type only for this makes the code harder to follow. The image answer, the image input dialog and the image processor should all share one standard pair type, with no change in behaviour.

In ImagesAnswer, getUrlPathPair builds a LinkedList of pairs from downUrlList and pathList by index and stops at the shorter list. With 3 URLs and 2 paths it returns 2 pairs, and it returns an empty list if either list is empty. setUrlPathPair replaces both lists with new ones, putting the URL half of each pair into downUrlList and the path half into pathList. A null argument throws in the loop. ImageProcessor already reads pair.first as the path handed to the viewer. Keeping a private pair class that only mirrors a standard one adds nothing, so I will switch to androidx.core.util.Pair rather than extend the custom type.

The type appears in many signatures, so every one has to move together: the getter and setter here, ImageInputDialog2's removeImageItem, saveAnswer, setupImageGrid and its TwoArgConsumer types, ImageProcessor's viewer and delete callbacks, and probably the adapter's addImage and removeImage. The field accesses inside setUrlPathPair still need a look, because the androidx Pair exposes first and second. Tests should check three things. Three URLs and two paths give two pairs in the original order. Empty input gives an empty list. Setting a list of pairs and reading it back returns the same URLs and paths in the same positions.